Tapping a game in the chapter list either plays it (if already downloaded), starts fetching its files (if there is internet), or shows an internet-error prompt, and the tap is always logged. All of that logic sits privately inside the chapter screen, so other screens that list games can't offer the same behaviour without copying it. I want one shared way to download-or-play a game that any screen can use, with the same outcome on every screen: same prompt, same download start, same tap log. Games should then behave the same wherever they are opened.

Today ChapterActivity has a private gameFileDownloadAndPlay(contentID, unityPackageName, path). It sets Helper.CURRENT_CONTENTID and loads the Exercise by id through ExerciseDao, treating a null downloaded flag as not downloaded. If the exercise is downloaded, it calls RedirectActivity.setUpForGame. If not, it checks InternetDetector.checkIntern. With no connection it shows DialogUtils.showPromptDialog with error_internet_connect, "Error" and colorText. Otherwise it runs FetchGameFilePathsDownloadTask, computes a group id with Helper.getGroupId(99, contentID), and creates a DownloadFetchListener. After every branch it writes a "Tap" action log against the current subject. The only thing stopping reuse is that the method is private and tied to ChapterActivity.this.

Every screen already extends BaseActivity, so I'll move the method there rather than into a static utility. It takes the calling activity and the context explicitly, and the chapter click handler becomes gameFileDownloadAndPlay(this, context, ...). BaseActivity's helpers are also called on a bare instance or statically and work only from the Context passed in. So the moved code must not lean on the base instance's own state. The dialog colour should come from the passed context's resources instead of getResources(), and insertActionLog should run on the passed activity instead of ChapterActivity.this. The game's click handling, including the comment about keeping unityGameViewModel in topic order, stays as it is. Other screens that list games probably need to switch to the shared call too, which I still need to check.

Behaviour has to stay exactly the same. The null downloaded flag still counts as not downloaded, and the tap is still logged after every branch. Tests should cover each branch: a downloaded exercise redirects to the game; not downloaded with no internet shows the prompt and starts no download; not downloaded with internet starts the fetch for that content id. In all three cases one "Tap" log row is written with the content id and the current subject.